Changing the profile portrait from the "mine" screen is unreliable. When the camera app runs, the system may recreate our screen, and on return the photo we just took is lost, so nothing can be cropped. Separately, when cropping fails the user sees no message at all. Photos taken with the camera should survive recreation, and crop failures should show the error to the user.

The fragment keeps the camera output location in mTempPhotoPath, but only as a plain field. Opening the camera can push our activity into the background long enough for it to be destroyed, and the recreated fragment then has a null path when the camera result arrives. I save it in onSaveInstanceState and read it back in onViewCreated when a saved bundle exists. I only restore when the field is still null, so a value already set on the live instance is never overwritten. Keeping the same string key in both places matters. A test should rotate or recreate the fragment after launching the camera and check that the path is still there.

The crop error handling can never run today. UCrop.RESULT_ERROR is a result code, yet it sits as a case in a switch that appears to be on requestCode, inside what is probably the success-only branch. I take it out of that switch and add a separate branch for resultCode equal to RESULT_ERROR with requestCode equal to REQUEST_CROP, which shows the error from UCrop.getError in a toast. A test should return a crop error and check that the toast appears. The successful upload path does not change.